The details screen misbehaves in three ways. While offline, any touch on the song list, including a scroll, brings up the offline warning, when only a real tap on a row should. A helper that should return the last element of an array crashes instead. A failed lyrics or LRC fetch has nothing handling the error. Offline scrolling should stay quiet, and failures should be logged, not fatal.

In `onInterceptTouchEvent` the network check comes first, and the gesture detector runs only inside the online branch. As a result, every intercepted event while offline goes to the warning path: down, move and up alike. The detector also never sees those events, so its state can drift. I am reordering the checks. First I find the child under the touch and ask `detector.onTouchEvent(e)` whether this is a tap. Only then do I check `isNetworkAvailable`, so the warning is tied to a tap on a row. I am keeping the ad and lyrics logic in the online branch as it is, and the event is still not consumed when offline. I could have left the order alone and filtered event types by hand, but the detector already answers "was this a tap", so I reuse it.

The array helper returns `arr[arr.length]`, which is always out of bounds. It should be `arr.length - 1`. I still need to check how it handles an empty array. The two subscriptions that show the lyrics and LRC dialogs pass only a success callback. An error there probably ends up as an unhandled error, so each gets a throwable handler that logs through `logTag` with its own message. Tests should check three things: an offline tap shows the warning once and an offline scroll shows none, the helper returns the last element, and a failing fetch does not crash the screen.